The XMPP web IQ handler that screens use for follow, anchor, report and video calls no longer matches the code around it. The service interface it implements now returns standard RxJava `Observable` and `Completable` types and uses `FollowPage`. The IQ manager it delegates to now expects `ObservableEmitter` callbacks, `AnchorQuery`, and the `FollowCount` result. The handler still speaks the old in-house reactive and JID helper types, so the module does not build. I want the handler brought in line with these types. Its behaviour must stay the same, and the pubsub subscription must still be keyed by the user's bare JID.

Today `XMPPWebIQHandler` implements `GiftApi`, but every query method returns `ObservableFactory<...>` and wires an `ObservableOnSubscribe` whose `subscribe` takes an in-house `Emitter`. The follow and unfollow flows subscribe with a `ResultObserver<String>` that captures the node id. The pubsub helpers build the service address with `DomainUtils.toDomain`. They get the user's bare JID by casting `getConnection().getUser()` to `UserAddress` and reading `bareJid`. The model types in use are `ActivityHolder`, `AnchorType`, `FollowList`, `UserStatus`, and, oddly, `DateFormatHelper` as the result of `getFollowCount`.

The surrounding code has moved on. `GiftApi` now declares `io.reactivex.Observable` and `Completable` return types and `FollowPage` for the follower and following lists. `XMPPIQManager` now takes `ObservableEmitter` as its callback type and `AnchorQuery` for anchor listing, and it works with `FollowCount`. So the handler fails on two counts. Its overrides no longer match the interface, and the emitters it passes into the manager are of the wrong type.

My plan is a type-level migration with no change to the logic. Every `ObservableFactory` becomes `Observable` and every `Emitter` parameter becomes `ObservableEmitter`. The two inner observers become plain `Observer<String>`, and `Completable` comes from io.reactivex. On the model side, `ActivityHolder` becomes `AnchorHideType`, `AnchorType` becomes `AnchorQuery`, `FollowList` becomes `FollowPage`, `UserStatus` becomes `UserResultInfo`, and the follow count becomes `FollowCount`.

For the JID handling I'll use `JidCreate.domainBareFrom` for the pubsub service and `getUser().asBareJid().toString()` for the subscriber. That drops the cast on `UserAddress`, which depended on the connection's user object being that concrete class.

I considered keeping a small adapter that wraps the old factory type around an `Observable`. That would leave two reactive vocabularies in one file for no gain, because the interface and the manager have both already committed to RxJava types. `SourceEmitter`, the `4` argument and the `EmitterHandle` cast in the pubsub helpers stay as they are. `CompletableEmitter` and `CompletableOnSubscribe` still come from the `rx` package. I should check that `io.reactivex.Completable.create` accepts those, and that `SourceEmitter` is assignable to `Observable`. Both probably line up with the rest of the migration, but I haven't confirmed it.

The edge cases I care about stay intact. First, `pubSubscribe` and `pubUnSubscribe` must produce exactly the same bare-JID string. Otherwise unsubscribe would target a subscription that doesn't exist. Both will call `asBareJid().toString()`, so they stay symmetric with each other. I still need to check that this form matches what `bareJid.toString()` produced before, or existing server-side subscriptions may not match. Second, the node id in the follow observers stays null when nothing is emitted, which is what the existing comment relies on. Third, the short overloads still pass `""`, `""` and `-1` for language, package name and version. Fourth, `getUserStatus` still sends the whole jids list in one call, even when it is empty.

Other call sites have to follow. `ApiHelper` and other callers that still use `ObservableFactory`, `FollowList`, `UserStatus` or `ActivityHolder` from these methods will need the new types. `ApiHelper` already seems partly converted. A test should pin down a few things. The handler should satisfy `GiftApi` with the new signatures. `follow` and `unfollow` should pass the same bare JID, without a resource, to subscribe and unsubscribe. The short `getAnchorList` and `setAnchorStatusWithSync` overloads should forward the defaults unchanged. Each query should hand an `ObservableEmitter` through to the matching `XMPPIQManager` method.